The restore-factory setting signal, like the other setting signals, declares its results with reactive types named `i0_2` and `n0_2` and builds them with a factory called `H3`. These names are unclear. Readers cannot tell what the methods return, and callers cannot chain the results with ordinary RxJava 3 operators without guessing. The signals should expose standard RxJava 3 `Observable` results, and the helpers that feed a chain should return an `ObservableSource`. Behaviour must not change: every success and failure response, with its code and message, should be emitted exactly as it is today.

Today `RestoringFactorSettingSignal` returns `i0_2<BaseResponse<List<ICommonSettingData>>>` from `getCommonSettingInfo` and `handleItemChange`. The private helper `submitWithToken` returns a raw `n0_2`. Every early exit wraps a ready-made `BaseResponse` with `i0_2.H3(...)`. From how it is used, I take `H3` to be the single-value factory: it emits one response and completes. The type names say nothing about this, so the code only reads correctly if you already know the mapping. I want these types to be RxJava 3's `Observable` and `ObservableSource`, so that signatures and call sites say what they are.

For this file, the job is a type and factory rename, not a redesign. The `i0_2` return types become `Observable`. `n0_2` on `submitWithToken` becomes `ObservableSource`. Each `H3` becomes `Observable.just`. I keep `submitWithToken` raw, as it is now. Tightening its generics would mean touching the `recoverConfig` chain and whatever `flatMap`-style call consumes it, which is beyond a rename. Both of its branches still produce something that satisfies `ObservableSource`. I am also not switching these to `Single`, even though each path emits one response. The interface methods are overridden, so their return type has to match `ISettingSignal`. Changing the arity would ripple through every caller.

Because the methods carry `@Override`, `ISettingSignal` and every other implementation need the same return type change, or nothing compiles. I update the sibling signals together: `VlanSettingSignal`, `DhcpIpSettingSignal` and `NatEnableSettingSignal`. In DHCP, the chain operators I can map with confidence become `onErrorReturn` and `flatMap`. Other operators on those chains, like `X3` and `y2` in the VLAN and NAT getters, I leave as they are for now. Whether they compile against `Observable`, and what they should become, still needs a look. The same goes for the `recoverConfig` chain here, and for any caller that subscribes to these results.

The edge cases are the early returns, and each must keep its exact payload:
- An empty `configSignalInfos` yields `BaseResponse.fail()` with the list as data and the `set_fail` message.
- A null `paramMap`, or a missing `two_auth_token`, returns the prepared `baseResponse` with the `set_faile` message.
- An empty CSRF token inside `submitWithToken` logs an error and yields code -1 with `set_faile`.

`getCommonSettingInfo` must still emit one list holding a single enum row, with value "0" and `setNeedReStartApp(true)`.

A test should subscribe to each path and check three things: exactly one emission, then completion, and the code, message and data of that emission.
- For `getCommonSettingInfo`, assert the single item, its value "0" and the restart flag.
- For `handleItemChange`, cover the empty list, the absent token map and the blank token.
- For the blank CSRF token, assert that no `recoverConfig` request goes out.